In the settings screen tests, the steps that open the settings screen (tap the game at the settings spot, take the started intent, build the activity) are written out twice. One copy checks the launched class and the other does not. Every test should open the screen the same, verified way, so the lifecycle-based leak test is covered by that check too.

Right now `open()` taps the game at (400, 140), reads the next started activity, asserts the intent targets `settings`, and then builds and sets up that activity. It hands back only the `settings` instance. `openAndClose()` needs the `ActivityController` itself so it can drive the activity through Back and destruction. Because of that it repeats the tap and the intent lookup on its own, and in doing so it skips the class-name assertion. If the tap ever launched some other screen, the leak test would still build `settings` from that other screen's intent with no clear failure.

I'll pull the shared steps into a helper that returns the set-up controller, assertion included. `open()` can then just call `get()` on it, and `openAndClose()` can use the controller directly. I'm keeping `open()` instead of making every caller deal with a controller, so the other tests stay unchanged. After this, `openAndClose()` fails early with a clear message if the wrong screen starts.